The star-vote panel's web view uses a chrome client base class from the older custom web view package. It should use the shared web container's chrome client base instead, so its title handling matches the other web pages in the app.

Today the inner class PortraitChromWebClient extends CustomWebChromeClient.IBaseWebChromeClient. It overrides setCustomTitleBarTitle so that the page's own title is used only when the event data title is empty. The file still imports CustomWebChromeClient from the basecore commonwebview package, along with CommonWebViewNew and CustomWebViewClient. The need is to move this client onto CommonWebChromeClient.IBaseWebChromeClient from the web container's interactive package. That is probably where the base class now lives, or where it is meant to be used from.

I am only changing the base class and adding its import. The override signature, setCustomTitleBarTitle(WebView, String), has to match the new base. I still need to confirm that. I also need to check where the client instance is passed to the web view, and whether that call expects the new type. That part may have changed in other files. The old CustomWebChromeClient import may become unused and could be dropped. A test should confirm the page title shows only when the event title is empty.